The table invoice screen's fragment does not behave like a normal AndroidX fragment. Its lifecycle overrides, argument handling, context and activity access, and RecyclerView decoration call all use short, unclear method names instead of the real Fragment and RecyclerView API. The table id, the invoice list, the event bus registration, the close button and invoice opening all depend on those calls. It also still imports the old event and view-helper classes that the sibling table fragments are moving away from. I want it on the standard API and the current event and helper classes, matching the other table screens, so it compiles and works as they do.

Right now TableInvoiceFragment overrides methods called L0, P0, i1 and j1 and calls W1, D(), x(), F() and recyclerView.i(...). These names are unclear, and I can't match them to the androidx Fragment or RecyclerView API the class extends and uses. By what each body does, they are meant to be onCreate, onCreateView, onStart, onStop, setArguments, getArguments, getContext, getActivity and addItemDecoration. As long as they keep those names, the framework probably never calls the overrides. The table id stored by newInstance wouldn't be read, the invoices wouldn't refresh when the screen starts, and the unregister in the stop callback wouldn't run when the framework stops the fragment.

The fix is to use the real API names directly: setArguments in newInstance, getArguments().getLong(ARG_TABLE_ID) in onCreate, and the inflate-and-bind logic in onCreateView. The divider gets getContext(), and InvoiceOpener.openInvoice gets getActivity(). The onStart/onStop pair keeps its refresh-then-register and unregister bodies. I could keep the odd names and add forwarding methods, but that leaves two entry points per callback. It would also differ from the sibling PartialChargeFragment and UsersFragment, which are moving to the same standard names in this same pass.

The event side has to move with the rest of the table screens. The close button currently posts TableCloseEvent. PartialChargeFragment now posts RequestRemoveFragmentEvent from eu.ralsaren.pantheonra.view.tables.events, so I post that event with TableInvoiceFragment.this. Otherwise whatever removes table fragments would probably stop hearing from this screen. I still need to confirm the host's subscriber is keyed on the new event type. InvoiceOpenEvent comes from the same package now, and the handler still reads event.invoice. The toast on BillingException goes through ViewHelper.showShortToastById with the same string resource, matching the helper rename in PartialChargeFragment and elsewhere. The Log.debugWithThrowable call and its message stay as they are.

On edge cases, the table id still comes only from the arguments set in newInstance, and the existing comment says any other construction leaves it at its default. I'm not changing that contract here. The EventBus subscription is only live between onStart and onStop, so an InvoiceOpenEvent posted while the fragment is stopped won't reach it. That is the intended pairing, and now the framework will actually drive it. Nothing in the layout inflation, the R.id lookups or the adapter wiring changes.

A test should pin down the following. A fragment built with newInstance(tableId) and driven through its lifecycle reads that id in onCreate. onCreateView attaches the invoice adapter and a divider to the list. Starting the fragment refreshes the invoices and registers it on the bus, and stopping it unregisters it. A click on the close button posts a RequestRemoveFragmentEvent carrying this fragment. An InvoiceOpenEvent calls the opener with the host activity, and a BillingException from the opener ends in the error toast and not a crash.